The crystal video snippet renderer no longer fits the base renderer it extends. `SnippetViewRenderer` now takes only the data type as its generic argument, and its view holders are typed by data rather than by view. Binding with payloads now goes through a method whose holder may be null. Sound state on the video snippet is now updated through a setter instead of by assigning a property. This renderer still follows the old shapes, so it has to be brought in line for the module to build again. Payload handling must keep behaving as it does today: a full bind first, then each payload applied on top.

Right now `CrystalVideoSnippetViewRenderer` extends `SnippetViewRenderer` with two type arguments: the data class and `DelegatingViewHolder<CrystalVideoSnippetType1>`. Its holder is typed by the view. It overrides `bindViewHolder` with a non-null holder and calls super for the full bind. After that it walks the payloads. A `SoundChangedPayload` sets `soundState` on the item view after a safe cast. `CompletelyVisiblePayload` and the other payload cases cast the item view to the matching listener. The base renderer has probably moved to a single data type argument, with holders typed as `DelegatingViewHolder<D>` and a `bindWithPayloads` entry point that takes a nullable holder. The snippet also seems to expose `setSoundState` now in place of a writable property. This file no longer lines up with any of that.

I'll drop the second type argument and retype the created holder and the anonymous `DelegatingViewHolder` subclass to `CrystalVideoSnippetDataType1`. The bind override becomes `bindWithPayloads`, and it returns early when the holder is null. That matches the new nullable signature without a non-null assertion. I keep the order where super runs first and payloads are applied after, because the comment says so and other code probably relies on it. I'll also make `spanCount` a private property rather than a plain constructor parameter, in case the new base or later code reads it off the instance. I'd still check whether that shadows a base property. Inside the loop only the sound branch changes, to call `setSoundState(it.isSoundEnabled)`. The safe casts stay, so item views that aren't the matching type are still skipped.

Other renderers built on `SnippetViewRenderer` probably need the same migration, and I should look at callers that build this renderer with a span count. A test should check three things. A sound payload reaches `setSoundState` with the right flag. A null holder does nothing. Unknown payload types are ignored after the full bind.